The item layouts for the sign-in exchange list and several other product and order cards have had their view IDs renamed to a consistent type-prefixed style. The adapters and holders still reference the old IDs, so they no longer build and the cards cannot bind their images.

In the exchange adapter's bind block I set the title, coin text and price. I hide the coin icon view when coin_icon is null or empty, and otherwise show it and load the icon. I also load goods_img_url into the goods image view. Those views are now ivExchangeGold and ivExchangeImg in the layout, so every reference has to move to the new names. The visibility logic itself stays as it is. Both branches still set visibility, so a recycled row never keeps a stale icon.

I am only renaming references. Adding aliases or keeping the old IDs in the layout would undo the convention. The same rename runs through other holders such as MaterialEditProductHolder, Holder50014, Holder50004, Holder60003 and Holder60001, and probably more places that still need a look. A compile is the main check. After that, I should confirm that an empty coin_icon still hides the coin image and that the goods image still loads into the right view.